The post list's view holder no longer builds against the reworked video player layer. Posts now arrive as ThreadInfo2 rather than PostAbstract. The player view's reset methods have new names. The video callbacks now follow the PlayerHost set of events, which gives a non-null url and uses different event names. The corner-radius call also needs a float. The holder has to be brought in line with these APIs so the list compiles again. It must still show the cover video, start inline playback muted, and handle full screen and sound the way it did.

Today the holder's `bind` takes a `PostAbstract`. It decides there is a cover video only when `coverVideoIndex` is not negative, `videos` is not null, and the index is below `videos.size`. It clears a recycled player with `releasePlayer()` and `resetPlayState()`, then builds a new one through `VideoPlayerBuilder`. Its `VideoCallbackAdapter` overrides `onStart`, `onFullScreen`, `onQuitFullScreen`, `onPrepared` and `onComplete`, all with a nullable `url`. The adapter now implements `PlayerHost`, which declares `onStart`, `onPrepared`, `onAutoComplete`, `onPlayError`, `onEnterFullscreen`, `onQuitFullscreen` and `onNetworkChanged`. That leaves `onFullScreen`, `onQuitFullScreen` and `onComplete` with nothing to override, so the holder fails to compile.

The simple fixes come first. I switch the parameter type to `ThreadInfo2` and keep the `hasVideo` check exactly as it is. I still need to confirm that `ThreadInfo2` has `coverVideoIndex` and a nullable `videos` with the same meaning. `ScreenUtils.dipToPx` probably returns an int now, and `setCornersRadii` wants a float, so I convert the result. For clearing a recycled holder I call `release()` and `onVideoReset()`. I still need to check that these two together do the same job the old pair did. The player base now resets the previous listener through `onVideoReset` in `startPlayLogic`, which suggests that is the right reset hook. The callback overrides take `url: String` because the Java interface has no nullability. `onStart` keeps its body and its `super` call.

The four remaining bodies need new homes. I attach the `VideoManager.handleFullScreen` call to `onAutoComplete`. The `exitFullScreen(itemView.context, false)` call, renamed from `quitFullScreen`, goes to `onPlayError`. The mute-and-short-dismiss body goes to `onQuitFullscreen`. The unmute-and-keep-controls body goes to `onEnterFullscreen`, and I reword its comment to describe full screen rather than the end of playback. Each body now fires on a different event than before, and this needs a careful look. Running `handleFullScreen` on auto-complete, or leaving full screen on a play error, is not obviously the same behaviour as before. I want to check this against how the player base and `VideoManager` dispatch these events before I settle on it.

For edge cases, the `onEnterFullscreen` body casts `objects[0]` to a String. `PlayerHost` documents the objects as title first, then the player, so this matches as long as every caller passes the title first. `onPrepared` is no longer overridden, so nothing runs on prepare. `onNetworkChanged` is left as the adapter's empty default. The `setUiSelected(15, …)` and `setDismissControlTime(100)` values stay the same. Elsewhere, the collect activity already moves to a non-null `ViewGroup` in its adapter and to the new loading listener. Any other callers of `bind` that still pass `PostAbstract` will need the same change.

A test should bind a holder with a negative index, with null `videos`, and with an index equal to `videos.size`, and check that no player is built in each case. With a valid index, it should check that `release` and `onVideoReset` run before the builder. It should fire each `PlayerHost` event and record which body runs: mute state, dismiss time, and whether `handleFullScreen` or `exitFullScreen` is called. That fixes the event-to-behaviour mapping in place so it can be reviewed.